In BusEstimateDownloader, the third segment of the split id is held in a variable called routeStopId2. The name hides that this value is a stop id, and it sits right next to the real routeStopId. Give it a name that says what it holds, so the download call is easier to read and harder to misuse.

The method splits an incoming id into parts. It trims stopLocationId with substring(3), and it takes the agency id from the first three characters of routeId. It stores parts[2] in routeStopId2 and passes that as the last argument to downloadAndStoreEstimates, right after routeStopId, agencyId and realUrl. The nearby comment says that last argument is the stop id and carries the direction. Calling it routeStopId2 makes it look like a second copy of routeStopId, and the two could easily be swapped by mistake.

I am only renaming the local to stopId and updating its single use in the call. The value, the argument order and the method signature stay the same, so behaviour does not change. I still need to check that no other local in this method is already named stopId. A test only needs to confirm that downloadAndStoreEstimates receives the same arguments as before.